Two problems surround incoming calls. A saved ringer volume gets thrown away when a second "ringing" state update arrives for a call that is already ringing, so the volume can't be restored afterwards. And when a ringing call is answered through the shell key-event command, that process is started but never waited on or cleaned up. Both should behave reliably.

In the broadcast handler, the RINGING branch already guards `callStartTime` so it only resets when `lastState` wasn't already RINGING. `lastRingerVolume`, though, is set to -1 on every RINGING broadcast. Android can deliver more than one RINGING broadcast for one call, for example with and without the number. So a volume saved after the first update is lost on the repeat, and whatever later restores it probably sees -1 and does nothing. I'll apply the same `lastState` guard to the reset. That way only a genuinely new ringing call discards the saved value, which matches the intent of the existing comment. A test should deliver two RINGING intents in a row and check that a saved volume survives. It should also check that RINGING arriving after IDLE still clears it.

In `answerRingingCall`, the background thread calls `Runtime.exec` for the key event and drops the returned Process. I'll keep the reference, `waitFor()` it, and `destroy()` it in a finally block so its resources are released. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. The existing IOException fallback to the media button intent stays as it is.